The test where a coach adds an activity to a client's day checks today's calendar cell by looking for a text made of the day number, a newline and an open-circle character. The plan tab's calendar now shows marks under days in a week strip, using indicator images instead of text glyphs. The old check therefore no longer matches what the screen shows. The test should still confirm two things: the "1 activity added to Today" message appears, and today's cell carries an open (not done) mark, read the way the calendar now draws it.

Right now the test waits until the decor view's texts include both "1 activity added to Today" and a string built from today's day-of-month plus "\n\u25CB". It then asserts that string is present. That only works while the calendar writes its mark as a character inside a text cell. In the week strip, each day is a `TimelineDayView` with a `dayTimestamp`, and its mark is an image in `R.id.day_indicator`. No visible text ever holds the circle, so the wait would probably run until it times out.

I'll add a small recursive helper that walks the view tree. When it finds a `TimelineDayView` whose `dayTimestamp.isSameDay(Timestamp.now())`, it reads the `day_indicator` ImageView. If that view is `VISIBLE`, the helper records the resource id its drawable was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. For any other ViewGroup it recurses into the children. Checking visibility matters because a day with nothing planned may still hold a drawable in a hidden view. Returning a list rather than a single value covers the case where today appears in more than one strip or page: the check becomes "contains", and it succeeds if any of those copies shows the mark.

The wait condition now needs both the confirmation text and `R.drawable.empty_indicator` among today's marks, and the asserts follow the same split. Using `empty_indicator` is what pins "open, not done", since a done mark would presumably use another drawable. The helper stops descending once it reaches today's day view. The schedule test's scroll helper also has to tolerate rows that arrive late, so it moves its scrolling inside the wait and rescans the whole list on each pass.